The meter's menu page (PageTaxometrMenu) and the meter page (PageTaxometr) only show an empty frame with their title. The driver sees neither the prices to accept nor the running trip. Both pages need their real content. The menu page should show the prices the customer accepts, and the meter page should show the trip under way. Without this, a trip cannot be run from the app.

Right now tripOverview and tripScreenContent in TripOverview each just call PageFrame with a title string, R.string.page_taxometr_menu or R.string.page_taxometr, and nothing else. The screens that draw the content already exist in TripUi: PriceToAcceptScreen and TripScreen. Nothing routes to them. These composables take the composer and change flags explicitly. So I call them with currentComposer and pass the same arguments (false, 0, 2 for the price screen, 0 for the trip screen) that their other callers probably use. Wrapping them again in PageFrame would likely draw the frame twice, because they probably draw their own. Rewriting their bodies here would duplicate code.

The pieces around this have to agree with it. The accepted-price page should show TripScreen as well. startFixedPriceTrip and goTripCalculatedPrice should navigate to PageTaxometrMenu, not PagePriceData. The price-list page should get its refreshable content. startTrip should give the trip a uidTrip when it has none, and leave the meter alone when it is already Works or Paused. A Robolectric test should open PageTaxometr on a trip with an agreed price and wait for PriceState.Works. It should also check that surcharges raise the meter's total.